The three-argument inflate method on LorrorexDanmakuBinding goes by a different name, inflateWithParent, and does not follow the usual ViewBinding shape of an inflate(inflater, parent, attachToParent) overload. Callers who expect the standard API cannot find it. Rename it so the binding matches the conventional signatures.

Right now LorrorexDanmakuBinding has a one-argument inflate(LayoutInflater) that hands off to inflateWithParent(inflater, null, false). That three-argument method takes a nullable ViewGroup parent and a boolean attachToParent. Its comment says attachToRoot is false so bind receives the layout's own root, and that parent must be non-null when attachToParent is true. Generated-style ViewBinding classes normally expose that variant as an overload of inflate. The different name breaks callers written against the usual pattern, such as adapters or fragments calling inflate(inflater, parent, false).

The fix is to rename the method to inflate and have the one-argument version call the overload. The overloads do not clash, because the parameter lists differ. I rename it rather than keeping inflateWithParent as an alias, because the goal is to match the standard API. The body and its parent/attach handling stay as they are. Other callers of inflateWithParent elsewhere in the project probably need updating, so I still need to search for them. A test should check that inflate(inflater) and inflate(inflater, parent, false) both return a binding whose root is the inflated layout, and that attachToParent true with a parent adds the root to that parent.